The generated Endless section classes are inconsistent about what they call the form passed into their constructors. Some code refers to the owning form as `formRoot`, while the constructors of classes such as `Endless__B30S03__sid6__Endless6` call the same thing `myForm`. This makes the code harder to read and search: the same object goes by two names, and it is not obvious that it is the root form. The goal is to use the `formRoot` name throughout these constructors in every Endless class, with no change to behaviour, subnode ids or the order in which things are built.

Each Endless class has two constructors. The one that takes a single name delegates to the array overload. It passes `(String[])null` so that the array overload is chosen, and it sets `this.name` only after that call returns. The array overload calls `super` with the form, parent, name and index. It then allocates `subNode` (ten slots in `Endless6`) and builds each subnode with the form and `this`. Those subnodes are `AttrRowCount`, the `MinRows`/`MaxRows`/`CurrRow` attrs, and the `Field__Standard*` fields with fixed ids 208 through 222. The form parameter is called `myForm` everywhere here. Other parts of these classes, such as `buildRef` in `Endless3`, refer to the form as `formRoot`, so the same object has two names.

I will rename the parameter to `formRoot` in both constructors and pass that name on to `this`, `super` and every subnode constructor. This is a pure rename: the same reference goes to the same calls in the same order. An alternative is to rename the `formRoot` uses to `myForm`. I am not doing that because `formRoot` describes the object better and already appears in the non-constructor code. If there is a field named `formRoot` visible in these classes, the new parameter will shadow it inside the constructor. That seems harmless, since every use there is meant to be the argument, but I still need to confirm it.

The rename must cover every occurrence in both overloads. A leftover `myForm` would not compile, so the compiler will find any I miss. The delegation behaviour stays exactly as it is. The name array is still null while `super` and the subnodes run, and the single name is assigned afterwards. The `(String[])null` cast still selects the array overload. The same rename goes into the sibling classes `Endless80`, `Endless5` and `Endless3`, and probably into other Endless classes built from the same template. Their explanatory comments stay with them.

Since nothing observable should change, compiling the whole set is the main check. A test should build an `Endless6` through the single-name constructor. It should then check that every subnode is tied to the form that was passed in, that the subnode ids are unchanged, and that `name` ends up holding the one given name.